When a load-more request in the category list fails, the list stays in a loading state and the page counter has already moved past the failed page. Retrying skips that page. Also, a pull-to-refresh that finishes after the fragment is destroyed still runs its delayed request. Failed pages should be retried correctly, and nothing should fire after the fragment is gone.

Right now onFail only clears the swipe spinner. The pager field is the page used for each load-more request and restarts from the first page on refresh. It is probably incremented before a load-more request goes out. So when that request fails, pager still points at the page that never arrived, and the adapter never learns the load failed, so its footer stays stuck. I'll step pager back and call adapter's loadMoreFail. I'll do this only when pager is above Int_ONE, because a first-page failure comes from refresh and has nothing to undo. That assumes refresh resets pager to Int_ONE before its request, which the code appears to do. If a refresh failure arrives after pager was bumped, the check may misfire, so the increment site still needs a look.

The refresh listener posts its Runnable from a fresh anonymous Handler, so nothing can cancel it. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, before the adapter and presenter are torn down. That way the delayed request cannot touch a destroyed view. A test should pin down three things. A failed page-two load leaves pager at one and marks load-more failed. A first-page failure leaves pager alone. Destroying within the 600 ms delay means the refresh request is never sent.